The insets callback interface that `MultiTypeHandler`, `ScrollStyle` and `PagerInsetsListener` implement is named `WindowInsetsListener`. That name does not say the callback applies insets, so it is easily confused with other inset listeners. It should be renamed throughout so the implementing classes read clearly and still compile.

Right now `MultiTypeHandler` lists `WindowInsetsListener` among its interfaces, alongside callbacks like `ActionCallbacks.Callback` and `UriCallback`. Its doc comment says it is one shared instance per kind, with each method handling only the kinds it expects. `ScrollStyle` and `PagerInsetsListener` implement the same interface. The name is the problem, not the behaviour: the callback probably applies insets to a view, and `WindowInsetsApplyListener` states that directly. I am only renaming, not adding a new interface next to the old one. Keeping both would leave two near-identical contracts and split the implementers between them.

The rename only compiles if the interface declaration itself changes. Every implementer and every call site that passes these objects as that type must change with it, including files beyond the three here. Anything that still refers to the old name needs a look. A compile of the whole project is the main check. A test should confirm that insets still reach `PagerInsetsListener` and the `MultiTypeHandler` kinds after the rename.